A car bought in the decoration store and put in use does nothing when its owner enters a room. The owner's own screen shows no car animation, other members never see it, and members whose wealth level earns a welcome get no welcome banner on entering. Entering a room with a car in use should play the car's effect once on the owner's screen and then hide it. The room should be told so that everyone else sees the same effect and an entry line naming the car. Qualifying members should get their welcome shown. Without this, cars and noble welcomes are paid-for features that show nothing.

In the room fragment base class, the event switch handles things like HIT_MONSTER_UPDATA and otherwise falls through to a default that does nothing. It has no case for RoomEvent.ENTER_ROOM, CAR_MEMBER_IN or ON_NOBLE_MEMBER_IN. The hook sendCarEnterMessages already exists as a protected method but has an empty body, and getNobleWelcomeView is there but nothing feeds it data. So the room probably emits these events, and this fragment drops them. That is why a car in use never shows and a noble entrant is never welcomed.

I'll fill in sendCarEnterMessages instead of adding a new entry point, because subclasses may already override or call it. On ENTER_ROOM it reads the cached login user from UserModel and returns early if there is no user or no car info. Otherwise it plays the car effect locally and sends a car-play room message through IMNetEaseManager.sendCarPlayRoomMsgBySdk with the effect, uid and nick. That send is bound to the fragment's destroy, and its result is ignored. The entrant plays the effect directly rather than waiting for its own message to come back, so their animation does not depend on the round trip. Other members get CAR_MEMBER_IN, whose event carries mRoomCarMsgAttachment.effect, and they play that effect. The entry line naming the car ("驾着 … 进入房间") is probably built wherever that message becomes a chat row, and I still need to check it. For ON_NOBLE_MEMBER_IN I pass the chat room message and the first target nick of its ChatRoomNotificationAttachment to the welcome view, only if that view exists. Which entrants qualify for a welcome is decided before the event reaches here.

One private playCarEffect serves both paths. It looks up R.id.room_car_svg and does nothing if this layout lacks that view. It parses the effect through SvgaUtils.parseSvgaFromUrl, bound to destroy so a late parse cannot touch a dead view, and gives up on error. It then shows the view, sets one loop, hides the view in an SvgaCallback onFinished, sets the video item and starts. Loops of 1 plus hiding on finish is what makes the car drive through once and disappear, instead of sitting on screen.

A test should buy a car, put it in use, open the owner's room, and wait until room_car_svg holds an SVGADrawable, is not animating and is GONE. It should check that the message list gains the line naming the car. It should check that the room's message history holds a CarAttachment from the driver. It should check that a plain new user gets no noble welcome text. It should then enter another host's room as a member with a welcomed wealth level and see the welcome view filled.